The share action in the article web view builds its share text with confusingly named locals. `getBaseUrl` reads like a method but only holds the key "base", and `internalUuidArticleUrl` holds the article URL with its query string stripped. This makes the sharing logic hard to follow. The wanted outcome is the same share behaviour, with names that say what they hold, so future maintenance is easier.

Before the share branch of the menu handling, the code cuts the URL at the last '?' and stores the result in `internalUuidArticleUrl`. It then queries the content resolver for the "VALUE" column, passing the selection argument "base" through a local called `getBaseUrl`. If no value comes back, it falls back to the `base_url` string resource. Finally it prefixes the base URL when the stripped article URL does not start with "http". The `getBaseUrl` local is used only once and looks like a getter, so I inline the literal "base" straight into `selectionArgs`. I rename `internalUuidArticleUrl` to `articleUrl`, because after stripping it is simply the article's URL. I considered a named constant for "base", but a single-use inline literal is clearer here and avoids adding anything new.

This is a pure rename and inline, so behaviour must stay the same. That covers a URL without '?' (`lastIndexOf` returns -1, so the whole URL is kept), a relative URL that gets the base prefix, and an absolute http URL used as is. The `articleUrl != null` guard stays. A test should check the share text for both relative and absolute URLs, with and without a query string. Alongside this, a similar naming cleanup goes into the content provider's entry-point update.